The low-level byte readers in ProtoInputReader are hard to read. Locals have names like bArr, i2, pos2, j and j2 that say nothing about their role, and in readRawLittleEndian64 the name j2 ends up holding the value being built. Anyone checking the little-endian decoding or the varint skip loop has to trace every assignment to see what each variable holds. I want these methods to use descriptive local names so the decoding logic can be reviewed at a glance, with exactly the same behaviour, byte order, bounds checks and exceptions as today.

The methods in question are readBool, the varint paths, readRawLittleEndian32 and readRawLittleEndian64. Each checks this.limit against this.pos first and throws ProtobufException.misreportedSize() when too few bytes remain. The little-endian readers then copy this.buffer into a local, bump this.pos and mask each byte. The logic is sound. The trouble is the names: bArr for the buffer copy, i2 for a loop counter that shadows nothing, pos2 for the lookahead position in the 64-bit varint loop, and j and j2 in the 64-bit little-endian read, where j2 starts as the second shifted byte and then becomes the running result.

The fix is a pure rename. bArr becomes buf. The over-long varint skip loop counter becomes i, since nothing else named i is in scope there. pos2 becomes nextPos, which says it is the position after the byte just read and is what gets written back to this.pos on termination. In readRawLittleEndian64, j becomes b1 to match b1 in the 32-bit reader, and j2 becomes value, because it accumulates the result. The sibling Base64 encoder is getting the same treatment, with first, second and third for most of its byte locals, so the naming stays consistent across these helpers.

I could go further and collapse the repeated "buf = this.buffer; i = this.pos; this.pos = i + 1" triplets into a loop or a direct indexed read. The code invites that, since this.buffer never changes inside these methods and re-reading it each time is redundant. I'm holding back on purpose. Restructuring changes the evaluation order and how this.pos advances, and any change there is a behaviour risk I don't want mixed into a readability pass. If that cleanup is worth doing, it should be its own change with its own tests. Keeping every statement in place means each renamed method stays equivalent to what it replaces.

There are a few edge cases to watch, even though a rename shouldn't touch them. In the 64-bit read, value takes its first assignment from the second byte shifted by 8, then ORs in b1 together with the third byte. The order and the shift amounts must stay exactly 8 through 56, with the long casts applied before shifting so the high bytes don't get truncated. The & 255 masks must stay, because the bytes are sign-extended. In the varint loop, the termination test on (b & 128) and the assignment of nextPos to this.pos must keep their meaning. So must the malformedVarint throw after the loop. Renaming i2 to i in the skip loop must not collide with any outer i, so I'll check the enclosing method has none in scope.

Nothing outside this file depends on local names, so no callers need updating. The public signatures, including readRawLittleEndian32 and readRawLittleEndian64, stay untouched.

For tests, I want round-trip checks that pin the byte order. Reading 0x01 through 0x08 as a little-endian 64-bit value should give 0x0807060504030201, and the 32-bit reader should handle a similar case. I also want values with the high bit set in every byte, to catch any lost mask or cast. Reads that run past limit should still throw misreportedSize. Varint tests should cover a single-byte value, a multi-byte value, an over-long 32-bit varint that the skip loop consumes, and a too-long 64-bit varint that reaches malformedVarint. readBool should return false for 0 and true for any nonzero byte.